The class named FileComparator is really a grab-bag of static file helpers: sort order, type-by-extension, modified-date text, opening a file in another app, and the details dialog. The name hides that, so callers read badly. It should be renamed to reflect its broader role, with every caller and test updated.

FileComparator's own doc comment calls it "static file helpers". It holds the listing comparator, getFileType, getModifiedDate, openByType and showFileDetails. Callers like FileListActivity and FileBrowserActivity use it to open files and show dialogs, which a reader would never guess from a name meaning "comparator". I'm renaming the class to FileUtils and keeping every member and signature as it is. That keeps it a pure rename with no behaviour change, instead of splitting the comparator into its own class, which would force more call sites to pick between two classes. The AUTHORITY constant stays where it is.

Every reference has to move over. That means the activities, the sorting calls and comments in FileQuery, and this test. Anything else still naming FileComparator probably needs a project-wide search too. The test should still pin down the same facts as before under the new name. Each extension maps to the expected FileType, and a directory reports FileType.directory. The comparator sorts the files into directories first, then the rest case-insensitively: c, z, a, b.